When a new user's profile is created in ensureUserProfileBody, the insert into ak_users does not hand back the new row. So the profile returned to the caller is missing, or lacks the columns the database fills in by default. The function should return the complete inserted profile.

Right now ensureUserProfileBody sends only id, email and username to ak_users and calls execute() on the bare insert. The comment assumes the other columns come back in the row the insert returns. The success branch also checks akInsertRes.data != null. But a plain insert with this client probably returns no representation, so data stays null or empty and the profile is never built. The fix is to chain select("*", UTSJSONObject()) and single() onto the insert. The response then carries exactly one object with every column, defaults included. I'll reword the comment to say this.

I prefer this over a second round-trip query after the insert, because one request avoids a race and stays simple. This change goes with the related fixes elsewhere that put delete() before the filters and split the compound order. A test should check that a fresh sign-up returns a non-null profile and that default-filled columns are present.